The dish list's display-mode picker (六图模式, 两图模式, 动态模式) changes the mode the dish adapter holds, but the cells on screen stay the same size. Six-image mode should fit six dishes into the visible list: in landscape that is 3 across and 2 down. Two-image mode should fit two: in landscape 2 across and 1 down, and in portrait 1 across and 2 down. Dynamic mode keeps each cell's natural height. Today, picking a mode has no visible effect. The set-meal picker's cells must still show their dish names.

Today `Rlv_AllDishs_Adapters` stores `chooseMode` through `setChooseMode` and has `RecyclerHeight`/`RecyclerWidth` fields. Nothing in item binding reads them, so the `rl` cell keeps its layout height whatever the mode. The existing test only checks that the dialog closes, that the adapter is replaced, and reflects on `chooseMode`, so it passes while the screen stays the same. On the activity side, `initDishAdapter` forces 3 columns in landscape, even for two-image mode. It also probably never passes the list's measured size to the adapter.

I'll have `Dish_ListActivity` use 2 columns in landscape and 1 in portrait when `choose_Mode == 1`. It will also hand the adapter the list's inner height and width, minus padding. The adapter needs to know how many dishes sit across. Rather than add another setter, I'll read the span count from the `GridLayoutManager` in `onAttachedToRecyclerView`. A non-grid manager, which the search list probably uses, falls back to 1. The cell height is then the inner height times spans, divided by the dish count: 2 for mode 1, 6 otherwise. That gives one row in landscape two-image mode, two rows in landscape six-image mode, and two rows in portrait two-image mode.

Edge cases: mode 2 is skipped so dynamic cells keep their own height. If `RecyclerHeight` is 0, for example when the list isn't laid out yet or a screen never calls `setHeight`, I leave the height alone rather than collapse it. The set-meal screen probably relies on that, so I'll assert its cells still show `tv_dish_name`. The main test should pick modes 1 and 0 in landscape. It should check that the cell's width and height are within a pixel of the inner list size divided by 2×1 and 3×2.